XPath result types are checked against raw short literals (1 for node set, 2 boolean, 3 string, 4 number, 5 unknown) scattered across the evaluator, parser and result classes. This is hard to read and easy to get wrong. Each check should use the named type codes instead.

In IDGetter.getMatchString the code tests mResult.getType() == 1 to decide whether the argument is a node set. A comment has to explain that 1 means node set. The same pattern runs through the other classes. UserFunction, Predicate, UnknownPredicateNodeSet and the parser compare or set 1 to 5 directly. Each result class returns its own bare number from getType. Nothing ties these numbers together, so a typo or a mismatch between producer and consumer would go unnoticed.

The codes are available as constants on XPathResult, so I'll compare against XPathResult.NODESET here and add the import. I'll switch the other files in the same pass so that producers and consumers agree. The values themselves must not change, because the behaviour has to stay identical. A test should still check that id() with a node-set argument builds its match string from the set's nodes. It should also check that a string argument takes the other branch.